Three of the pattern checks in FinalIndicatorParser can crash with an out-of-bounds error instead of returning true or false. When the player's piece sits near a row's end, the check reads cells past that row. These checks should simply report no match in that case, so scanning a board never throws.

Each of these checks walks every row `r` and column `c`. When `board[r][c]` holds the player, it then reads two more cells in the same row at fixed offsets. The only guard is a comparison such as `c + 236 < 492`, `c + 287 < 775` or `c + 196 < 524`. That guard does not cover the offsets actually read: 828 and 229 in the first method, 448 and 352 in the second, 530 and 688 in the third. For example, the first guard lets `c` go up to 255, and `c + 828` is then far past a 492-wide row. So as soon as the player's piece appears in such a column, the index runs off the row and the method throws instead of returning `found`.

I am adding a second bound: the largest offset read in each method must be less than `board[r].length`. Because the other offset is smaller, one check covers both reads. It goes before the two offset reads so the `&&` short-circuits. I check against the real row length rather than editing the existing constant guard. That keeps the current matching conditions as they are, checks the offset reads against the real row length, and applies the minimum change needed to stop the exception. The never-reset `found` behaviour stays as it is. A test should place the player's piece in a column where the far offset exceeds the row length and assert the method returns false without throwing. A second test should use rows long enough to hold a real match and assert it still returns true.